The comments in FollowAdapter misdescribe the code. The class note says every field is overwritten on each bind, and the follow click says it uses a connectivity value captured in the constructor. Both mislead anyone reasoning about shared state or network checks, so the comments should match what the code actually does.

The class comment says every field is shared by all rows and overwritten by each bind or request. Only some fields behave that way. ctx and progres are probably set once when the adapter is built. holder and response_follow are the ones that get replaced, holder probably whenever a holder is created and response_follow on each request. I will narrow the note to name those two fields. I will keep the warning that all fields are shared across rows, because that is the part that still causes trouble.

In the follow click handler, a comment claims the check uses the connectivity value captured in the constructor. The call is Utils.isNetworkConnected(ctx), and it runs when the click happens, so it checks the network at that moment. A rewritten comment would only repeat what the call already says, so I will delete it rather than correct it.

This is a comment-only change with no behaviour change, so the existing tests stay as they are. The ConnectionDetector note, the FollowActivity empty-state comment and the test headers that still refer to numbered "jobs" need the same kind of wording cleanup.